The sharing helper no longer fits the app's current APIs. It still uses the old alert helper, the old settings, cache and analytics calls, old transaction interest getters and an old sync switch, so it is out of step with the rest of the app. The helper that returns a 16-character code is really used for referral codes, and its name should say so. Please bring the helper in line so that three things behave as before: the market-app security error dialog, payment-link saving and the interest line in shared messages.

Several parts of the sharing helper use calls the rest of the app has moved away from. When opening the market app throws a SecurityException, it shows the error through `new AlertDialogHelper(activity).showAlert(...)`. The activity code elsewhere shows alerts with `DialogHelper.showAlertDialog`, which takes a title, a message, primary and secondary button labels and a `DialogActionListener`. I'll show the same `ERROR_SPECIFY_SECURITY_EXCEPTION` message that way, with an empty title, `alert_dialog_close` as the only button label and an empty secondary label. Dismissing the dialog is all that is needed, so both callbacks stay empty.

In the short-dynamic-link callback, the payment link is saved with `setKey`, `saveValue(url, true)`, `SettingsCache.updateSetting` and `AnalyticsTracker.setUserProperty`. Other code that writes settings, such as `persistCompanySettings` in the business-name view model, names the key through `setValue("VCREDIT_...")` and reports with `AnalyticsTracker.trackProperty`. I'll follow that: name the key with `setValue("VCREDIT_PAYMENT_LINK")`, save with `save(url, true)`, store in the cache with `save` and report with `trackProperty`. The gate stays the same. The cache and the analytics property change only when the save returns `StatusCode.ERROR_SETTING_SAVE_SUCCESS`, so a failed save still drops the link without notice, as the existing comment says. I'd rather keep that than add a new failure path in a change that is only about aligning calls.

The interest line in the share message uses `getInterestRatePeriod`, `getInterestDuration` and `getInterestDurationPeriod`. On the transaction these are now `getInterestTimePeriod`, `getInterestChargeAfterFactor` and `getInterestChargeAfterPeriod`, so I'll switch to them. The two period values still index into `R.array.option_period`. An out-of-range value would throw, so I need to check that the new getters return the same range of indexes the old ones did. `disableSync` called `setSyncEnabled(false)` on the `SyncManager` instance. It should now call `stopService()`, and I should check that this fully stops sync and does not just pause it.

`generateRandomId` only wraps `generateRandomString(16)` and returns "" on failure. It is used for referral codes, so I'll rename it `generateReferralCode`. Every caller has to be updated in the same change. The javadoc stays as it is, since the output does not change.

For tests, I want a forced SecurityException to show the dialog with the expected message and close label. A failed setting save must leave the cache and the analytics property unchanged, and a successful one must update both. A transaction with known rate, time-period, charge-after factor and charge-after period values should produce the expected interest text. The referral code should be 16 characters from A–Z and 0–9. After `disableSync`, the sync service should be stopped.